The clickable and selectable surface calls in ComposeHelpers no longer match what the Surfaces helpers expect: they stop one integer argument short, so the calls do not line up with the helpers' current parameter lists. Both call sites should line up again so the project builds and clickable and selectable items render and respond as before.

Right now both `Surfaces.clickableSurface` and `Surfaces.selectableSurface` get the composer followed by a single int built from `dirty` (`dirty & 0xe | dirty << 9 & 0xe000` and `dirty >> 3 & 0x7e`). My reading is that the Surfaces helpers now take one more trailing int, probably a second changed mask or a default-parameters mask, so these two calls have the wrong arity. I still need to confirm which of the two it is before settling on a value.

I plan to append `0` at both sites instead of adding an overload in Surfaces, which keeps the fix inside this file. If the extra int is a changed mask, 0 marks the remaining parameters as uncertain, so the runtime compares them on recomposition. That costs a little skipping but cannot go stale. If it is a defaults mask, 0 means every argument is used as passed. That matters because the comment says the shape, content colour, elevations, border and interaction source are "at their defaults", while the call actually passes nulls and zero values. I need to check that Surfaces treats those as defaults itself. A test should render a clickable row and a selectable list item and check that clicks fire, selection state shows, and semantics from `semantics(modifier, …)` stay attached.